On the document list screen, tapping download, open or share on a file row does nothing. The row's buttons no longer match the ids the screen listens for. Users need these controls to work again so they can fetch a document, view it and share it.

The child-click handler in DownloadInfoActivity switches on R.id.iv_down, R.id.iv_open and R.id.iv_share. DownLoadAdapter now registers R.id.iv_download, R.id.tv_download and R.id.tv_open as the clickable children. As a result, every click on them reaches the listener but matches no branch and is dropped. CaseActivity has a similar mismatch, with tv_size where it should have tv_download. That one probably needs fixing alongside, and the adapter also has to add tv_share to its click registrations.

I'll point the `when` branches at the ids the adapter actually registers. The icon and the text label for download share one branch, so both run the same login check and then downLoadFile. tv_open calls openFile and tv_share shows ShareFileDialog. I'm keeping the handler in the activity rather than moving it into the adapter, because the adapter's comment says the host decides what these clicks do.

A test should cover the whole flow. It should tap tv_download on a row, wait for the "下载完成" toast, and check the file contents. Then it should confirm tv_open becomes visible and that tapping it starts an ACTION_VIEW intent on the file's Uri.